Callers such as ArticleRepository need a few helpers in the small h_2 utility class that do not exist today. They need to pick the parser for a link, build a comparator from several selectors, and make an immutable list from an array. Without these the callers cannot be built, so saving articles from links does not work.

Today h_2 holds thin wrappers over Kotlin library calls: listOf for a single element, J for the last index, and Z for parameter checks. ArticleRepository needs to choose a parser for a URL, so I add c0. It passes the URL on to app.parser.SiteParsers.forUrl and keeps no logic of its own. That object returns the first registered parser whose test claims the URL, and WebParser otherwise. I leave the registry in SiteParsers and do not build a lookup inside h_2, so the parser job can register site parsers in one place. While the registry is empty, every link gets WebParser, which reads nothing and returns null. That is expected, and ArticleRepository falls through to its next routes.

The other two helpers follow the class's existing pattern. x wraps ComparisonsKt.compareBy over vararg Function1 selectors, with @SafeVarargs on the static method. It compares by each selector in turn, and I think calling it with no selectors probably fails, so that is worth checking. The array version of listOf keeps the elements in order. I need to confirm that only one R(Object[]) method ends up in the class, because a second one with the same signature would not compile. Tests should pin down these points: c0 returns WebParser for any URL when nothing is registered, and returns a registered parser once its test claims the URL. x orders by the first selector and breaks ties with the second. R keeps element order and gives an empty list for an empty array.